The live chat screens resolve their brand colours and icons in several different ways. Some call extension-style helpers on the Brand value, and others call separate top-level helpers with their own names. This connection-issue screen still uses the receiver-style helpers on Brand, while the rest of the feature is converging on one shared set of brand helpers. The screen should get its title, description and button colours from the same shared brand helpers as the other live chat screens, so every screen renders brand colours consistently and there is a single place to maintain them. Nothing visible should change.

Right now `ConnectionIssueContent` colours its title with `appBrand.getBrandButtonColor(isTitle = true)` and its description with `appBrand.getBrandButtonColor()`. `ConnectionIssueScreen` uses `appBrand.getBrandPrimaryColor()` for the content colour of the first button and for the non-Rinvoq container and content colours of the second. The other screens (agent-not-available, reconnect, the alert dialog) are moving to plain functions that take the brand as an argument: `getBrandButtonColor(appBrand, true)`, `getBrandButtonColor(appBrand)`, `getBrandPrimaryColor(appBrand)` and `getBrandIconRes(appBrand)`. If this file keeps the receiver style, it will probably stop compiling or drift out of line once the old helpers go away.

The fix is to switch each call to the argument form and keep the same meaning. The title variant passes `true` positionally where the named `isTitle = true` was used before, so I still need to check that the second parameter of the shared `getBrandButtonColor` means "is title". The Brand.RINVOQ and Brand.HUMIRA special cases stay exactly as they are: black or white container, `ColorPalette.rinvoqButton`, and the humira or default border. Only the fallback calls change.

Other call sites outside this file should be checked for leftover receiver-style usage. If a test exists, it should confirm that for each of Humira, Skyrizi and Rinvoq the title, description and button colours are the same as before. The non-Rinvoq branches matter most because they go through the helper.